Three pickers in the profile editor misbehave. On the requirements screen, the education wheel fills its entries from the wrong option list, so the choices shown don't match the requirement options. Picking a province with no cities, or an industry with no jobs, leaves the second wheel broken or the confirmed value wrong. All three wheels should show the right choices and confirm sensible values.

In the education case, the array is sized from getD_OPT_SEL().getEdu() but filled from getD_OPT_SET().getEdu(). When the two lists differ, the labels are shifted or wrong, and an index can even run past the end of the set list. The fix is to read from the same SEL list that gives the size. In the province and industry wheels, updateCities and the matching job updater only fall back to a single empty entry when the map lookup returns null. A province or industry whose sublist exists but is empty yields a zero-length array. The adapter then has nothing to show, and whatever later reads the second wheel's current item from the map probably fails or picks up stale data.

I'll treat an empty array like null and also store the placeholder back into mCitisDatasMap or mIndustryDatasMap. That way any later lookup by the current name, such as on confirm, finds the same one-element array. Guarding only the adapter would fix the display and leave confirm reading the empty array. A test should add a province with no cities and an industry with no sublist. It should check that the city result reads the province name followed by a comma and that the industry result is empty. It should also remove an education option from SEL only and check that the last wheel entry is still the right label.